The PHR test helpers cannot support a medications test. That test searches for a drug, picks a strength, adds two drugs that interact, checks the interaction screen and then deletes one. The interaction message is a longer sentence, so matching the exact text does not work. Finding the current fragment is also unreliable, and a failing run shows too little about what the app sent to the backend.

Today the helper class finds views only by exact text, through texts and shows. The interaction screen shows a sentence like "Ibuprofen interacts with Lisinopril" inside longer text, so exact matching cannot find it. I want a substring variant, textsWith, built on the same collect walk and the same isShown filter. On top of it go showsPart for assertions and clickPart for taps, which fails with a clear AssertionError when nothing matches. I'm leaving the existing exact-match helpers as they are. Substring matching can hit more than one view, so clickPart takes the first match, and tests should pass a part that is specific enough.

current picks the last entry of getFragments() on the host's child fragment manager. That list can hold more than the fragment on top, so the last entry is probably not always the visible destination once the flow moves between medication screens. getPrimaryNavigationFragment on the same manager says directly which fragment navigation considers primary. It may be null, and callers will fail on requireView if it is. On failure with phr.debug set, I also want to print the backend stub's recorded requests after the view dump. That call is wrapped in a catch so an Exception from it cannot hide the original assertion. The new medications test should pin down the drug IDs and NDC that get stored, the interaction text and severity, and the delete.